The fragment's null and uninitialized-binding checks go through helper calls on `e9.f_2`, whose names like `i` and `r` say nothing about what they do. Those calls should use the standard Kotlin `Intrinsics` checks, matching the rest of the app, so the code reads clearly and stays consistent.

Right now `TransportStudentsFragment.N0` validates `inflater` with `f_2.i(inflater, "inflater")`. The binding getter calls `f_2.r("binding")` when `baseChartFragmentBinding` is null and then does `throw null`. Judging by how they are used, `i` is probably a parameter null check and `r` reports a property that was never initialized. Nothing in the names says that. Other fragments, listeners and view models are moving the same calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so this file should follow. Keeping a thin wrapper would just leave the unclear names in place.

The change is mechanical: swap the import to `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the message strings the same. The `throw null` after the uninitialized-property call stays, because the compiler needs it for flow analysis. Anything else still importing `e9.f_2` needs a look. A test should check that a null inflater still throws, and that reading the binding before `N0` throws with "binding" in the message.